The withdraw form's data class is called BodyNetwork, and its fields (value, valueAgain, pin, transactionId, number, type2, smsTxt) don't say what they hold. The result is that the validation and screen code is hard to follow. Give the class and its fields names that match what the form actually carries, with no change in behaviour.

Today WithdrawCoroutine imports network.BodyNetwork under the alias WithdrawRequest. That clashes in meaning with the real wire class WithdrawRequest that toWithdrawRequest() builds. The same BodyNetwork type runs through the repository interface, WithdrawRepositoryImpl, WithdrawSendDataSource, SendWithdrawUseCase and the view model. Its field names mislead. SendWithdrawUseCase.validate reads request.number as the header company and request.type2 as the other-company pick, and it treats value, valueAgain, pin and transactionId as the four generic company params. Renaming it to WithdrawForm, with fields param1 to param4, amount, note, city, headerCompany and otherCompany, makes those uses read directly. I'll drop the import alias rather than keep an alias with a different name. That way the coroutine's field type plainly says "form" and never collides with the wire request.

Every signature that takes the old type has to move together. That means the repository, its impl, the data source, the use case, the view model's Withdraw branch and its doc comment, and the event-records test construction. The remaining callers still need a look. Mapping to the wire WithdrawRequest must be unchanged: company ids, the paramsText join and searchKeyword from the first non-blank param. The existing end-to-end test should still pass as the check.